The ad event callback reports each ad action (loading, playing, complete, close, click, skip) as a bare integer literal. Only comments next to some calls explain what each number means. That makes the reporting code hard to read and easy to get wrong. I want every report call to use named action values, with the reported numbers themselves unchanged.

Right now `IAdvEventCallback` passes 1, 2, 3, 4, 5 and 6 straight into `report(...)` from its load, play, complete, close, click and skip callbacks. The meaning sits only in Chinese comments such as "3完成", "4关闭", "5点击" and "6跳过". Nothing stops someone from typing a wrong number or drifting out of sync with whatever the backend expects. The cleanest fix is to refer to the action codes through `ReportData`, as `ReportData.ADV_LOADING`, `ADV_PLAYING`, `ADV_COMPLETE`, `ADV_CLOSE`, `ADV_CLICK` and `ADV_SKIP`. `ReportData` is probably the place that already owns the report payload. I prefer that over local constants inside this abstract class, because other reporting sites can then share the same names.

Because no other code file changes with this, I need to confirm that `ReportData` already declares these six constants. I also need to check that they hold exactly the values they replace, so the reported data stays identical: loading 1, playing 2, complete 3, close 4, click 5, skip 6. I also want to confirm their type matches the `report` parameter. The error object and ecpm arguments keep the same success checks. The old comments can stay or go. A test should assert that each callback hands `report` the same numeric code it did before.